When I pick items inside a zip, tar or 7z archive to list, count or extract, the results are often wrong. Selecting a folder can yield nothing or only part of its contents, and selecting two items whose names happen to be the same length can mix them up. Extracting, listing and counting a selection should cover exactly the chosen files and everything under each chosen folder, for every archive type.

Right now each matching loop in getInnerList and the other two 7z loops decides that an entry "is" a selected item when `name.length() == tmp.get(i).length()`. It then strips that item's parents and removes it from the pending list. The list being empty probably ends the scan. Length alone is a weak test. Any entry of the same length matches whichever selection comes first in the loop, so selecting "a.txt" and "b.txt" can remove the wrong one. Folders are the worse case. Once the trailing slash is stripped, a folder's own entry ("docs/" becomes "docs") equals the selection. So the folder is dropped from the list as soon as its entry appears, and its children that follow are skipped or the scan stops.

I'll require `name.equals(...)` and `!ze.isDirectory()`, so only a file's own entry retires a selection. A selected folder stays pending and keeps collecting its descendants. Adding a trailing-slash special case instead would still let same-length names collide. The same length check sits in the Tar and Zip classes, so those get the identical fix, and the comments that describe "equal length" need rewording too. Tests should extract each archive type with a folder selected alongside a sibling file of equal name length, and check the counts, sizes and output paths.